The GraphQL response adapters report a missing required key through a helper on app.ui7.RequestBodies, a UI-layer class. That ties parsing code to an unrelated package. Adapters should report missing required fields through Apollo's standard mechanism, with the same field names as before.

Right now ProductDetailAdapter3, and many sibling adapters such as CdAdapter, ItemsAdapter and SpotAdapter, read their keys in a loop. After the loop they check whether a required value is still null. If it is, they call RequestBodies.throwMissingField(reader, name). Some adapters do this in an if block and others in an elvis expression, which means the helper must return Nothing. Apollo's runtime already has missingField(reader, name) in com.apollographql.apollo3.api, and it fits both forms. I'd rather use that than move the custom helper into a shared package. It removes the import of app.ui7 from every adapter, and the thrown error should then match what Apollo-generated code produces. That matching error is probably worth confirming.

The change is mechanical. Swap the import and the call in every adapter and keep each field-name string exactly as it is. CodeListAdapter passes "cd" for its codes list. I'll keep that, because callers may depend on the name. Other adapters probably use the helper too, so I need to search the whole project. After that, I need to check whether RequestBodies.throwMissingField still has any callers. A test should drop the required key, for example "cd" in ProductDetailAdapter3, and check that an exception naming that field is thrown. It should also check that a present key that is an empty string still parses.